Every signed-in job test, including TrackRequestJobTest, repeats the same setup: the Robolectric runner, the SignedInApp rule, and backend and app fields pulled from it. We want that setup written once and shared by all these tests, so a change to it is made in a single place.

Right now TrackRequestJobTest is annotated with the RobolectricTestRunner, declares a public SignedInApp rule, and copies its backend and app into private fields. RateServiceJobTest, PaymentUnpaidJobTest, FaqAndInboxJobsTest, PayJobsTest, QrScanJobsTest and ServiceModesJobTest each carry the same block. I'll move it into an abstract base class, SignedInTestSupport, in alrelio.start next to SignedInApp. It holds the runner annotation, the rule, and backend and app as protected fields. A helper method or a per-test factory would still leave every class to declare the rule and runner, so a superclass is the simplest fit.

JUnit 4 finds public @Rule fields and the class-level @RunWith on superclasses, so the rule and runner still apply. Subclass annotations such as FaqAndInboxJobsTest's @Config should still work, and so should their own @Before and @After methods. Field initializers in the base run before those in the subclass, so fields like QrScanJobsTest's list are unaffected. In each test I drop the imports it no longer uses. The proof is that every converted test still runs signed in and passes, with no new test needed.